When a trace log fills up, it is supposed to be moved aside so tracing can continue in a fresh file. Nothing checks that this works when the log's folder name contains a dot. The moved file must stay in the same folder, and new output must go to a new log.

SiebelTrace is a singleton. setLogfile points it at a file, and trace writes lines to that file. Once the file is too large, the old log is moved aside. What worries me is how the moved-aside name is built. If the code splits on a dot anywhere in the full path rather than only in the file name, a folder like "v1.0" would send the moved file somewhere else or mangle its name. That probably needs a look in the naming code. Here I only pin the wanted behaviour with a test in this class.

The test creates the folder "v1.0" and sets the log inside it. It then uses RandomAccessFile.setLength(100000000L) to grow the file cheaply instead of writing real data. I assume that size is at or above the rotation limit and should confirm that against the code. Then it traces one error line. Because the instance is shared, setLogfile(null) in a finally block keeps other tests unaffected. The assertions are that the folder holds exactly two entries, the moved file and the new log, and that the new log contains a single line ending in "[Mod] after".